Every place that builds a server request reaches the same two things, the API base address and the shared channel parameters, but does so through a mix of names and packages. Some callers use ApiConfig.getApiBaseUrl(), others ApiConfig.getApiHost(). CommonParams is imported from several different sdk packages, or is reached through SdkConfig or HttpConfig. The request screens, including the reminders list, should all use one agreed name for the base address and one location for the common parameters. That lets the older accessors go away without breaking the build, and keeps every request building its URL the same way.

RemindFragment makes four requests: "remind/list", "remind/mark_read", "remind/del" and "remind/set". Each one passes ApiConfig.getApiBaseUrl() to RequestBuilder, appends the access token as a path segment, and for the three single-message calls also appends the message id. All three single-message calls add a "qd" param taken from CommonParams.getParams().get("f"), and CommonParams is imported from com.xiuba.sdk.util.channel. Other screens do the same job through getApiHost() and through the common, config and channel packages, or through nested SdkConfig/HttpConfig classes. The parameters probably now live in one com.xiuba.sdk.util.params package, and ApiConfig exposes getBaseUrl() as the single accessor.

In this fragment the fix is small. I switch the import to com.xiuba.sdk.util.params.CommonParams and replace each getApiBaseUrl() call with getBaseUrl(). Path segments, param names, the page/size paging and the "qd" value all stay the same. I could keep getApiBaseUrl() as a deprecated alias, but that only keeps the naming drift going. Routing every caller through one name is what lets the old accessors and packages be deleted. Before I do that, I still need to check that getBaseUrl() returns the same address getApiBaseUrl() did, including any trailing slash. SendBroadcastActivity builds "/user/horn_info" with a leading slash, so how RequestBuilder joins the base and the path matters there.

The same rename has to happen in AlipayActivity, PuzzleSoundPlayer, OfficialAddTopicActivity, SendBroadcastActivity, SofaView, SettingsActivity and the other callers. In some of those, ResultCallback also moves to com.xiuba.lib.api, and addPathSegment becomes appendPath. A grep for the old names should come back empty. For tests, I would check that each remind request still produces the same URL, meaning the base, then the path, then the token, then the message id, and that "qd" still carries the "f" channel value.